ViewModelComponentImpl builds its Hilt view model maps through cryptic helpers (F3.m_2.a, F3.m_2.v, A4.b_2). Nobody can tell what they do or keep them in sync with AppComponentImpl. Express both maps with the real library types, so the component reads clearly and matches the app-level key map.

Right now getHiltViewModelAssistedMap returns the static F3.m_2.v. getHiltViewModelMap builds a one-entry map with F3.m_2.a(1, new Object[]{key, provider}, null), then wraps it in A4.b_2. What those helpers mean is unclear from the names, though they look like an immutable map factory, an empty-map constant and a class-key wrapper. AppComponentImpl is moving to ImmutableMap.of plus LazyClassKeyMap.of for getViewModelKeys, and the comment there requires the key string to match this component's map. So I want the same pairing here: ImmutableMap.of() for the empty assisted map, and ImmutableMap.of with the GuineaPigViewModel key and provider, wrapped by LazyClassKeyMap.of.

The key string "com.guineapig.wallpaper.unique.GuineaPigViewModel" must stay byte-for-byte identical in both places. The provider field stays untouched. I need imports for ImmutableMap and dagger.internal.LazyClassKeyMap. Guava's ImmutableMap also has to be on the classpath, which still needs a check. A test should pin down three things: the assisted map is empty, the view model map has exactly one entry keyed by that string, and that key agrees with getViewModelKeys.